The feed-row version of the dynamics test, which covers reward, push-top and topping on the "看电影" dynamic, is unreliable. After the push-top card is used, the list redraws that row. The test still holds the topping button it found before the redraw, so it taps a view that is no longer on screen, and the topping pop may never open. The test should tap the topping button as it exists once the push-top has settled. The detail-screen variant should keep working unchanged, so the test exercises the real UI.

Right now the feed test looks up the row once. It finds the "看电影" text in the decor view, walks up to the child of the RecyclerView, and passes the gift, push-top and topping views from that row into rewardPushUpAndTop. That method taps reward and goes through the gift and recharge pops. It then taps push-top, confirms, and waits for the usePushTopCard request. After that it taps the topping view it was given. The detail-screen test passes views straight off NewDynamicDetailActivity, which is not a recycled list, so it probably doesn't suffer from this.

The cause is that a successful push-top probably refreshes or rebinds the feed. The adapter can then replace or recycle the row, so the topping view captured at the start may be detached or bound to other data. The reward and push-top views are used before any redraw, so capturing them up front is fine. Only the topping view has to be resolved late.

I could re-find the whole row inside rewardPushUpAndTop, but that method is shared with the detail test and knows nothing about feeds. Instead I'll have it take a Supplier<View> for topping and call get() only at the moment of the tap. The feed test gives it a lambda that re-locates the row. I'll pull the row lookup into a small static helper, feedRow(main), so the initial lookup and the later one share the same code. The detail test just wraps its field in a lambda, which costs nothing there.

Getting the view lazily is not enough if the redraw hasn't happened yet. So after the request is seen I'll wait for the latest popup window to stop showing, which is the push-top pop closing. Then I'll idle the main looper for a second so any refresh and rebind run before the lookup. One edge case is that after a refresh "看电影" might not be visible at all, or might sit at a different adapter position. feedRow walks from the text, so position doesn't matter, but findText returning null would give an NPE, which at least fails loudly. Another is that getLatestPopupWindow could be a different pop than the push-top one. That seems unlikely right after the confirm click, but it's worth keeping in mind. I need imports for Supplier, and Looper, Duration, RuntimeEnvironment and shadowOf need a look to confirm they are already imported for this file.

The test should show that the topping pop actually appears after push-top on the feed row. It should also check that its confirm reaches the server with did "502", and with "501" on the detail screen, just as the existing assertions do for push-top.